Video chat misbehaves around connection problems and screen changes. Closing the chat screen releases the camera but leaves the incoming video connection open, unlike pressing disconnect. When the camera preview surface goes away, the camera stays held. The receiver accepts any non-empty reply as the expected handshake. After a bad picture header or too many bad images, it reconnects but the old reader keeps going alongside the new one. When the connection drops, the reader loops without end. Video chat should shut down cleanly, run only one reader per connection, and stop reading when the link is gone.

Today onDestroy only calls stopVideo(). That releases the camera, but if isContect is still true the receiving side stays up: the reader loop keeps running on a socket nobody shows anymore. The disconnect path already closes the streams, probably through _stopReceiveVideoWithStatus(), so on destroy I want to clear isContect and call the same thing. I only do it when isContect is true, so an activity that never connected doesn't try to close streams it never opened. The surface callback has an empty surfaceDestroyed, while surfaceCreated is where the camera gets opened. Calling stopVideo() there gives the camera back when the surface disappears, and surfaceCreated opens it again when the surface returns.

The reader thread has several faults. The handshake check is strHeaderReceived.length() > 0, which treats any bytes at all, including a half-read picture header or garbage, as a successful connect and sets bImgChannelConnected. I'll compare against strHeader exactly. More serious is the reconnect on errors. When the picture header is malformed, doesn't start with "PICTURE_", has a bad size, or nBadImageCount runs too high, the code resets N and calls connect_vedio(). That starts a new reader thread, but the current one carries on: in two places it falls through into parsing nPictureSize from a header it just rejected, and in the size case it does a continue even though the comment claims it ends at a break. Two readers on one channel corrupt each other's frames. Each of those spots should break out of the loop so the new thread is the only reader, and I'll fix that comment to match.

I also considered setting a stop flag for the old thread. But the loop is controlled by isContect, which connect_vedio sets to true again, so a flag would just add shared state. A local break is the simpler fix.

The catch-all catch(Exception) continues. For a parse glitch that is tolerable, but an IOException means the streams are closed or broken. Continuing then makes the thread spin on a dead socket, most visibly after destroy closes the streams under it. I'll catch IOException first and break, and leave other exceptions as they are. nBackupBufferFilledWith is a field initialised to 0. If the runnable object is reused between connections, leftover bytes from the old connection would be treated as the start of the new stream. Resetting it at the top of run() covers that case whether or not reuse actually happens, and I still need to check how connect_vedio builds the thread.

Tests should check the following. After destroying a connected chat, isContect is false and the receive streams are closed. After surfaceDestroyed, the camera is released. A handshake reply that differs from strHeader does not mark the channel connected. A bad picture header leaves exactly one live reader thread. An IOException from the stream ends the reader instead of looping.